The forum post screen test moves on as soon as the fake server records a like or collect. The screen's own response handling may still be running and showing its toast after the test ends, so a stray callback can outlive the test and make later tests flaky. The test should wait until that handling has finished.

Right now ForumJobsTest clicks likeButton and waits only until server.state().postLikes contains "10003|p3". It then clicks collectButton and waits only for postCollects. The server writes that state before the client gets and handles the reply. So the test can go on to followButton, and finally tear down, while the screen's callback for like or collect is still pending. That callback then fires after the test is gone.

I'm keeping the server-side check and adding a second condition to each await. The like await also requires toastText() to equal "点赞成功", and the collect await requires "收藏成功". The toast is the last thing the screen shows, so seeing it means the callback ran. The existing assertion that collectButton reads "已收藏" then checks against settled UI state. Waiting for the button text alone would cover collect but not like, and the toast covers both in the same way. I'm adding a comment explaining why. The follow step probably deserves the same check later.